The login-session screen, which appears when a user hits the login limit, does not line up with the Leanback guided-step API. Its overrides and builder calls use short, unclear names (p1, w1, q1, H, and y, s, m, z, r, f, p on GuidedAction.Builder) that do not match the documented GuidedStepSupportFragment, GuidedActionsStylist and GuidedAction methods. The screen needs to use the real framework names, so that it builds and its callbacks actually run. It should list the user's active sessions under a disabled header, and clicking a session should revoke it.

Right now the fragment overrides p1, q1 and w1, its stylist overrides H, and it builds actions with chains like y(...).s(true).m(false).z(). Reading what each one does in context, they have to be onCreateActions, onCreateActionsStylist, onGuidedActionClicked and onProvideItemLayoutId. On the builder they have to be title, infoOnly, enabled, build, id, description and icon, and c() on the action is its id. With names the library does not recognise, the overrides probably either fail to compile or never get called, and the actions are never built. Then the revoke flow cannot work.

The fix is to rename each call to its Leanback equivalent and keep the logic as it is. I could also rewrite the layout selection in the stylist, since the mutable counter is fragile. It relies on onProvideItemLayoutId being called once per item in order. But that is a separate behavioural change, so I'm keeping the rule as it is: the first call gets the default layout and later calls get item_session_action. onCreateGuidance should return a non-null GuidanceStylist.Guidance. It always builds one, and that matches the framework's non-null contract.

The click path depends on each session action's id being its index in SessionHolder.sessions.value. onGuidedActionClicked reads action?.id, uses it as an index into that list, and passes the session's id to sessionActivity?.deleteSession. The header action is created without an id. Because it is infoOnly and disabled, it probably never reaches the click handler. That should hold once infoOnly and enabled are the real setters. If the sessions list changes between building and clicking, the index can point at the wrong entry or fall outside the list. The existing comments already warn that the order must be kept, and I'm leaving that behaviour alone. The `!!` on position and on session?.id also stays. If sessionActivity is null, the delete call is skipped.

A test should pin down four things. First, onCreateActions produces the header with the title "Active Login Session", set as info-only and disabled. Second, it then produces one action per session, where the id equals the index, the title is the deviceId, and the description is "Click here to revoke". Third, clicking the action at index n calls deleteSession with the id of the nth session. Fourth, the stylist returns the default layout for the first item and item_session_action for the rest. Other callers of these fragment methods, if any, still need a check to confirm they use the framework names.